The name filter on the card-acquirer (Credenciadora) data access class takes a parameter called CODIGO, but it actually searches the NOME column. Anyone reading or calling it is misled about what to pass. The parameter name should say what it really filters on.

Today listarFiltro(final String CODIGO) builds "SELECT * FROM CREDENCIADORA WHERE UPPER(NOME) LIKE UPPER(?)". It binds "%" + CODIGO + "%". The comment above the bind even has to warn that the argument is matched against NOME, not CODIGO. That is a sign the name is wrong, not the query. Nothing in the method treats the value as a code, so the fix is to rename the parameter to nome. I'll update that comment so it no longer calls out the mismatch. The alternative of making the query filter by CODIGO would change behaviour for callers that probably pass typed name text, so I won't do that.

Behaviour stays exactly the same. The wildcard wrapping and the case folding are unchanged. A null argument still becomes "%null%", and a % or _ typed by the user still acts as a wildcard. I'm not fixing those quirks here. Because the parameter name isn't part of the call signature, callers need no changes. A test can pin down that "ban" still matches "Banco Sul".